The image adapter for launch detail photos refers to Glide's disk caching option through the unclear names `j` and `j.a`, so nobody reading it can tell which caching it asks for. The adapter should use Glide's own readable disk cache strategy names, matching the other adapters and screens that load images the same way. Which images get which caching, and what users see, should stay exactly as today.

In `LaunchDetailsImgAdapter1` there are two places, one for `iv` and one for `uploadIcon`, that load an image only when the item has no id and `OtherUitls.isNetUrl` accepts its discerned URL. Each builds a chain from `GlideUtils.loadDefault` using the Luban path when one is set, then `.h0(true)`, then `.g(j.a)`, then `.z0(...)`. Otherwise it falls back to a plain load. The import `com.bumptech.glide.load.n.j` and the constant `j.a` are unclear names, so the caching choice cannot be read from the code. I read `j.a` as Glide's cache-everything strategy, `DiskCacheStrategy.ALL`, and I name it directly. This matches how the sibling adapters (`LaunchCameraImgAdapter2` and the two tab home adapters) are being changed to `ALL`, while `j.c` becomes `DiskCacheStrategy.DATA` elsewhere.

I change only the import and the argument to `.g`. The other opaque chain calls (`h0`, `z0`, `loadDefault`) and both branch conditions stay as they are, so behaviour does not move. I do not pull the chain into a shared helper, because the Luban-path choice is different between the branches. The other files that use the same short names need the same edit in the same pass, or the project mixes styles, and some of those files are not in this set and still need a look. A test should check that a new item with no id and a network URL still skips the memory cache and caches all data on disk, and that items with an id still take the plain load.